Several dialog windows set their gravity with bare integers such as 80, 0x50 or 17, plus comments explaining what the numbers mean. The magic numbers are hard to read and easy to get wrong. The wanted outcome is that each dialog states its gravity with the named Android constant, and its placement stays unchanged.

In this dialog's window setup, layoutParams.gravity is assigned the literal 80. A nearby comment explains that 80 means Gravity.BOTTOM and that -1 for width and height means MATCH_PARENT, so the window fills the screen from the bottom edge. The code is correct, but anyone reading it has to trust the comment or look the value up. I plan to import android.view.Gravity and assign Gravity.BOTTOM, which compiles to the same value, so the window's placement does not change. The comment that decodes the number becomes partly redundant, but it still explains the -1 sizes, so I'll leave it.

The same literal shows up across many dialog fragments. Most use 80, one uses 0x50, NPToastDialogFragment calls window.setGravity(80), and NPPurchaseRewardDialog uses 17 for CENTER. I'll give all of them the same treatment so the codebase reads consistently. I'm deliberately not converting the -1 and -2 size values or the flag integers here, to keep the change small and focused. Since the constants resolve to the same values as before, the only check needed is that each dialog still opens in the same position.